The data center list in DataCenterAdapter shows stale records after it is refreshed with no data: the old rows stay on screen even though the adapter's items are already empty. Tapping a record whose type is missing can also crash. The list should clear visibly, and such taps should do nothing.

In the method that loads a new bean, `items.clear()` runs first, and a null `data` then returns straight away, before `loadState` and `lastMonth` are touched. The RecyclerView is never told that the backing list changed. It keeps drawing the previous rows, and then it binds or scrolls against an empty list. The fix is to call `notifyDataSetChanged()` before that early return, so the empty state shows. I leave `loadState` and `lastMonth` alone there, as the existing comment says. Whether the normal path already notifies at its end is worth a quick check, but that path is out of scope here.

In the item click listener, `type` is compared with `==` against `RecordDataType.train.valueof()` and the other values. `type` looks like a boxed Integer, so a null one would throw when unboxed. An early return when `type == null` keeps a tap on such a row from crashing. It seems better than defaulting to one activity, because that would guess at the record's kind. Tests should check that a null bean clears the visible list and that clicking a row with a null type starts no activity.